The server reads its own options from the file conf/keycloak.conf under the home directory. Users and documentation expect that file to be named conf/server.conf, so a server.conf dropped into conf is ignored today. The server should read conf/server.conf, and the config source's name should match it so that diagnostics point at the right file.

Today KeycloakConfigSourceProvider resolves kc.home.dir. If that property is unset, or conf/keycloak.conf under it is not a regular file, it returns an empty list. Otherwise it loads the properties, adds the kc. prefix to any key that lacks it, and wraps them in a PropertiesConfigSource named "KeycloakConfigSource[path]" at ORDINAL. The only problem is the file name. I change the path to conf/server.conf. I also rename the source label to "ServerConfigSource[...]" so that config dumps and error messages don't mention a file that no longer exists. The Javadoc gets the same update.

I'm not adding a fallback to keycloak.conf, because two names for one file would make precedence unclear. The prefixing, the trimming, the ordinal and the early returns stay as they are. Documentation, sample conf files and any test fixtures that write keycloak.conf probably need renaming, and that needs a look. A test should put server.conf under a temporary home and check that its options show up as kc.-prefixed properties. It should also check that a file named keycloak.conf there is not picked up.